The slide animations in LockScreenLayout set their duration with a roundabout expression, MILLIS_PER_SECOND * 300 / 1000, plus a comment that spells out the arithmetic. It is hard to read. The duration should just read as 300 milliseconds, with no change to how the screen behaves.

Both animateToX and animateToY set the duration to MILLIS_PER_SECOND * 300 / 1000. This works out to 300 ms only if MILLIS_PER_SECOND is 1000, which the comment "1000 * 300 / 1000 = 300 ms" suggests, though I should check the constant's value before relying on it. Multiplying by a constant and dividing it away again hides the real number. Anyone reading the code has to do the math or trust the comment. I will set 300 directly in both places.

I considered adding a named constant, but the value is a plain animation duration used only here, so a literal is the clearest choice. The cleanups elsewhere that use framework names such as DateUtils.MINUTE_IN_MILLIS and VERSION_CODES.TIRAMISU are a different case. Once this is done, the now-redundant comment can go. I also need to check whether MILLIS_PER_SECOND is still used anywhere else in the class. No behavior should change, so the only thing a test needs to confirm is that both animations still get a 300 ms duration.